When a stock check fails, the size selection screen groups the partial size availability by each size value's name. On success it groups by sizing-system code. The map keys therefore differ between the two paths. Partial data should be keyed the same way as successful data so the screen can look sizes up consistently.

In SizeSelectionViewModel, the ProductStockFailed branch takes sizeVariantsAvailability from errorAvailability.onlineAvailability. It groups those entries by product.size?.value?.name, drops blank keys, and posts the result to _sizesAvailability. The existing comment says outright that the success path groups by code, so after a failure the keys no longer match what consumers of the map expect. Any lookup keyed by code probably finds nothing, and the partial list shows up empty or mismatched even though data came back.

The simplest fix is to group by the same key the success path uses, which is value?.code?.name. I'll keep the blank-key filter so variants with a missing size or code still fall out. I'll also rewrite the comment so it says the keys now match. I'd rather not add a second key format or remap keys downstream. The success path is the reference shape, and the failure path should follow it.

A test should feed a ProductStockFailed with variants whose size name and code name differ. It should assert that the posted map is keyed by code name. It should also check that this matches the success-path keys for the same input, and that a variant with no code is dropped.